The UI tests have each grown their own copies of the same helpers. The records tests keep theirs in Prizes: finding a view by the text it shows, tapping a list row, taking the intent the app just started, handing a result back to the screen that opened another, recharging, and letting a list's delayed first load finish. The share tests keep near-identical ones in ShareSupport. The copies drift apart and are hard to find. The winning-record tests should use one shared set of test utilities, with the same names in every package, while still testing the same behaviour.

The winning-record test works through a handful of helpers from Prizes. It uses find and tap to locate and press rows such as "中奖记录", "未处理" and "张三". It uses next to grab the started intent and back to return a result from a child screen to its opener. It uses Prizes.recharge to top up, and Prizes.settle after follow, so that WinningRecordActivity's list finishes loading. It also writes texts(screen.getWindow().getDecorView()) in two places. ShowOrderTest and ClaimPrizeTest rely on the same ideas, but through ShareSupport or Prizes. Each package ends up with its own variant of the same thing.

The fix is to depend on TestSupport alone, which already holds follow, texts and waitForHttp. TestSupport now has settle, which idles the main looper for a second and then waits for HTTP. It has followLoaded, which follows a screen and settles it, and nextStartedIntent, which peeks the next started activity. Alongside those come findContaining, tapRow, handBack and recharge, so this test only needs to switch its imports and call sites. The static helper open becomes tapRow(findContaining(main, "中奖记录")) followed by followLoaded(WinningRecordActivity.class). That folds the follow-then-settle pair into one call. I keep Prizes.win and Prizes.POWER_BANK, because those belong to the prize domain, not to general screen plumbing.

The name findContaining is a deliberate choice over plain find. TestSupport also exposes a find that takes a list view and a text, which ShowOrderTest uses. The old Prizes.find probably matched on a substring, because "未处理" sits inside "奖品状态: 未处理". A name that says "containing" keeps that meaning clear and avoids a clash with the list version. I also assume texts now accepts an Activity directly, because ShowOrderTest calls texts(detail). I want to confirm that overload exists in TestSupport before I shorten shown.

The flow in claimAPrizeByPostThenConfirmItsReceipt must keep its order. Each intent has to be taken with nextStartedIntent before the matching follow, so the right one can go back through handBack later. The three hand-backs run in reverse: from the address form to the address list, from the address list to the choose screen, and from the choose screen to the winning record. handBack should keep the old back's argument order: opener, the intent that started the child, then the child. I still need to check that it delivers the child's result to the opener the same way back did. Otherwise ConfirmAwardActivity will not be the next started screen. The final findContaining(wins, "确认收货").performClick() stays a direct click rather than tapRow, because it is a button inside a row, not the row itself.

Other work follows from this. ClaimPrizeTest needs the same import swap, and it still reuses WinningRecordTest.open and shown. ShowOrderTest needs to move off ShareSupport's row, tap, settle and handBack. After that, the duplicates in Prizes and ShareSupport can be deleted, if nothing else calls them. I need to search for other callers before removing them.

No new behaviour is asserted here, so the existing assertions are what guard the refactor. These include the "奖品状态" transitions from 未处理 through 等待奖品派送 and 正在派送 to 已完成. They also include "本期参与: 5人次", the share title and uid url, and the SendAwardActivity texts with the address. If all of them still pass using the shared helpers, then the helpers match the old local ones.